NDTextFieldAlert no longer compiles against the shared component library. Its calls still use the older parameter names for NDAlert, for the FantasyBaseTextField text style, and for NDAlertBottomTool. The alert should build again and keep its current behaviour: dismiss hides it, confirm is enabled only for non-empty input, and confirm passes the typed text before clearing it.

Right now NDTextFieldAlert calls NDAlert with onDismissRequest, sets the text field's style through a style argument, and hands the confirm action to NDAlertBottomTool as onConfirm. The shared components have been moved to a more uniform naming. The new ProductConflictAlert already calls NDAlert with onDismiss, and NDAlertBottomTool takes its confirm handler as onSure. Other call sites are also moving from back to onBack and from hintStyle to placeholderStyle. So these three named arguments probably no longer resolve, and the fix is to rename them here to onDismiss, textStyle and onSure. I don't want to add compatibility overloads in the components, because that would keep two spellings alive.

The lambdas stay exactly as they are. The confirm callback still calls model.onSure with model.input.text before resetting input to an empty TextFieldValue and hiding the alert. That order matters, because swapping it would pass an empty string. The enable flag still comes from input.text.isNotEmpty(). Other callers of these components probably need the same renames. A test should check that confirm delivers the entered text, that input is cleared afterwards, and that dismiss only hides the alert and leaves the input alone.